The upgrade library reaches its own stored settings through more than one holder type, each naming the underlying preferences field differently. The ignore-by-days listener goes through one of them; other callers go through another. There should be one store type with one field name for the library's preferences. Every caller, including this listener, should read and write through it, so all upgrade state has one consistent access path. What the listener writes must not change.

Today the ignore-days listener puts PreferenceStore.instance into a PreferenceHelper-typed local and edits through its prefs field. When the box is checked it writes UpgradeModleBuilder.getsIgnoreDays() under "vivo_upgrade_pref_normal_mode_ignore_by_days". When it is unchecked it writes -1 under the same key. Both paths use commit(). Other callers reach the same instance through UpgradePreferences and a sharedPreferences field. So the same data has two names, and every caller has to know which one applies. I want PreferenceStore to be the single type, exposing one preferences field that init() opens when the library starts. That means this listener, IgnoreStateListener, UpgradeSuccessReporter and NormalAppStoreGuide all switch their local type and field access, and the unused PreferenceHelper and UpgradePreferences imports go away. The older holder types probably become dead, but I still need to check their remaining uses.

I'm keeping behaviour identical. The key names, the -1 sentinel for "no day-based ignore", and the synchronous commit() that lands the value before the timestamp is stored all stay. One case worth a look: preferences is null until init() runs. The reporter and the app-store guide guard against that, but this listener calls edit() directly, and it did so before too. Whether that path can run before init needs checking on its own. A test should pin down two things. Checking stores the configured ignore days, and unchecking stores -1, both under the same key in the store's preferences.